In the leaf-clearing loop of the tree-felling code, the locals for each leaf's block state and block entity are named `held` and `heldEntity`. That reads as if they were something the player holds, not the leaf being broken. Please rename them so the loop says plainly what it handles. Behaviour must stay exactly the same.

Right now the loop walks `leaves`, reads each position's block state into `held`, and skips it if it is no longer tagged as leaves or `mayInteract` fails for the feller. It then reads the block entity into `heldEntity`. If `PlayerBlockBreakEvents.BEFORE` returns false, that leaf is skipped. Otherwise it destroys the block, fires `AFTER` with the same state and entity, adds the position to `felled`, and grows `span`. The word "held" suggests the feller's held item, which this code also deals with in places, so anyone reading the event calls could think the tool is being passed in.

I'll rename them to `leafState` and `leafEntity`, since they sit next to the existing `leaf` position. Both names are local to the loop body, so I need to update every use: the tag check, both event invocations, and the entity lookup. The state must still be the one captured before `destroyBlock`, because `AFTER` has to report the block that was there. Nothing outside the loop reads these names. A test can pin down that a cancelling `BEFORE` listener still leaves just that leaf in place, and that `AFTER` receives the pre-break leaf state.